The toast calls in the download click handler pass bare integers (0) as the duration argument, which hides intent and is easy to misread. They should use Android's named duration values so the code is clear. The user-visible behavior must stay the same.

In DownloadClickListener.onClick, two Toast.makeText calls pass a literal 0 as the duration. One is the WiFi advisory shown when NetworkUtil.getNetworkType does not return 1. The other is the "请耐心等待" message shown for state 0 while the item is already downloading. The platform's short duration is 0, so Toast.LENGTH_SHORT is the exact equivalent. Swapping it in keeps runtime behavior identical and makes the meaning obvious. I keep the calls and their surrounding conditions as they are, because only the duration argument is the problem.

The same magic-number pattern appears in the download runnables, which pass 0 for the "连接超时" toast. It also appears in the report task, which passes 1 for the completion message. 1 matches LENGTH_LONG, so those calls should be updated together for consistency. There is no behavior to test beyond confirming the durations are unchanged. A quick lint or grep for integer literals passed to makeText probably suffices.